In the roadside status check and the repository that stores it, the variable and parameter holding a whole CreateMobileIncidentRequest is called `statusCode`. That suggests a simple code value and misleads readers. Rename it so the name matches what it actually holds, with no change in behaviour.

checkIfRecentlyUpdated maps each emission of observeReportStatusChanges. It compares the emitted value with repo.latestStatus and treats it as new only if it differs and its units list is non-empty. When it differs at all it stores the value through repo.storeLatestStatus. The lambda parameter is named `statusCode`, yet it is compared with latestStatus and we read `.units` from it, so it is a full request object. The repository's storeLatestStatus has the same misleading parameter name, and the value ends up in prefs.latestRoadsideStatus.

I'll rename both to `status` and leave the logic alone. The explanatory comments still say "status code". I'll leave their wording, since they describe the comparison and don't name the variable. Callers that pass a named argument `statusCode =` to storeLatestStatus would break, so I need to grep for those. No new test is needed because behaviour is identical. Existing tests on checkIfRecentlyUpdated should still pass unchanged.